The SVGA animation calls in TurntableView, and in the other SVGA users, go through cryptic single-letter methods such as d() and c(). These are hard to read and break against the player library's public API. I want every call site to use the library's real, descriptive method names so the code compiles and stays maintainable.

Right now TurntableView loads "anim_ribbon.svga" with parser.d(...), passing a SVGAParser.ParseCompletion. In onComplete it shows svgaGift, sets clearsAfterStop, installs an SVGADrawable and then calls svgaGift.c() to play it. Nobody reading d() and c() can tell which one decodes from assets and which one starts playback. They also don't match the SVGAParser and SVGAImageView API that the rest of the code expects. The callback here already uses onComplete, so only the parser call and the play call need fixing: decodeFromAssets and startAnimation.

The same pattern shows up across the app, and I'm fixing it everywhere together so the code agrees with one library API. In some places the listener type is c_2 with a() instead of ParseCompletion with onComplete. Some lifecycle teardown calls d() where stopAnimation is meant. SVGACallback has a/b/a overrides that should be onStep, onRepeat and onFinished. The behaviour must stay the same. A build plus a manual check that the ribbon animation still plays after the turntable rotation is the practical test. Remaining files still need a search for leftover short calls.